EventMasterFragment, the event-master screen, calls members that are unclear or probably no longer exist: `f1()`, `a2(...)`, `actionbar.z(...)` and `AppState.loginResponse`. The screen should behave as intended. The action bar title should read the event-master string. Each of the four cards should open its activity: create event, register event, event attendance and show event. The current login data should travel along under `"BUNDLE_LOGIN_RESPONSE"`. This needs to match the other fragments, which are being brought onto the standard Fragment and ActionBar API.

In `onCreateView`, the fragment casts the host returned by `f1()` to `AppCompatActivity` and fetches the support action bar. If the bar is non-null, it passes `a2(R.string.title_event_master)` to `actionbar.z(...)`. In `onClick`, it puts `AppState.loginResponse` into a bundle, builds an Intent from `f1()` for whichever card view was tapped, and starts it through `f1().startActivity`. These names are unclear and do not read as the AndroidX Fragment or ActionBar API. The sibling fragments are moving to `getActivity()`, `getString`, `setTitle` and `getArguments()`, so I'll use the same standard calls here. Inventing local helpers under the opaque names would keep the code unreadable and out of step with the rest. The login data should probably come from `AppState.current`. I still need to check that this field holds the serializable object the target activities expect under `"BUNDLE_LOGIN_RESPONSE"`.

The control flow stays as it is. The null check on the action bar remains. The `default` branch still returns before anything is launched. The cast still throws `ClassCastException` if the host is not an `AppCompatActivity`, as the existing comment says. `getActivity()` can return null if a click arrives after detach, and the current code has the same exposure, so I'm not adding a guard. A test should check three things: the title is set from `title_event_master`; each card id launches the matching activity class with the bundle extra; and an unknown id launches nothing.